The three payment screens (booking payment, phone booking confirmation and wallet top-up) each carry their own copy of the same payment plumbing: the API client, calling and error handling, opening the gateway page, sending the user to a UPI app and polling the transaction status until it is paid, fails or times out. The shared pieces also sit at the bottom of the booking payment screen's file, where the other screens have to reach into it. The copies have already started to drift. Payment handling should be written once and behave the same on all three screens.

Today PaymentDetailsActivity extends AppCompatActivity and implements ApiListener itself. It builds its own apiService and has a private callApi that logs the request and hands it to ApiRepo.callRetrofit. It also keeps gatewayUrl and upiStatusUrl so that answers can be told apart. In onBooked it reads upi_intent_url. If that is set, it opens a UPI app, shows the status dialog and starts an inline CountDownTimer that calls upiTransactionStatusApi on every tick. If not, it posts or fetches the gateway page, and failing both it opens the ticket. Below the class sit BindingAdapter, showOptions, showRows, amountText, isRefused, gatewayPageCall, openPaymentGateway and openUpiApp, all internal, which the other two screens use from this file.

PhoneBookingActivity and AddMoneyActivity repeat the same fields: apiService, selectedOption, upiStatusDialog, the timer, gatewayUrl and upiStatusUrl. Phone booking already uses a TransactionStatusTimer class, while this screen builds an anonymous CountDownTimer, so the three copies are drifting apart. The fix is a common abstract PaymentFlowActivity. It extends AppCompatActivity and implements ApiListener, and it owns the API service, callApi, the selected option, the UPI dialog and timer, error, failure and the onDestroy cancel. Each screen then supplies progressBar and paymentNumber (here pnrNumber). It overrides openGateway, because this screen hands extra voucher data on to the gateway, and paymentEnded, which opens the ticket when paid and otherwise toasts bookingIsNotConfirmed.

I considered moving only the helpers and leaving each screen's polling as it is. That would keep three timers, three failure filters and three onDestroy overrides to keep in step. A base class suits this better than delegating to a helper object, because the ApiListener callbacks and the lifecycle hook both belong to the activity anyway. The stateless helpers go into util.common next to the other top-level functions, made public. BindingAdapter goes into the adapter package. onBooked shrinks to the isRefused check, storing the pnr, and a call to pay that passes a factory building TransactionStatusTimer from UPI_STATUS_TIME and UPI_STATUS_INTERVAL. The companion here goes away, so those constants probably need to live in the base class. The answer dispatcher keeps its own branches and sends everything else to paymentAnswer.

The behaviour must not change. A status code of 202 keeps polling, 200 counts as paid, and any other code ends the payment as failed. Closing the status dialog or the timer running out ends the payment unpaid. Failures on the status URL stay silent, while other failures toast. The timer is cancelled in onDestroy. If an answer names neither a UPI URL nor a gateway page, it has to lead to the ticket, which probably means the base class calling paymentEnded(true). If no UPI app is installed, openUpiApp only toasts and polling still runs, as it does now.

While I am in here I also drop the runCatching around reading the auth token from ModelPreferencesManager.loginResponse. I still need to confirm that reading it returns null rather than throwing when nobody is logged in. Phone booking and top-up move onto the same base class, and their imports switch to the util.common versions. Any other code that imports the old internal helpers from the activity package needs a look.

Tests should cover amountText with numeric and non-numeric text, and isRefused for a missing code, 200 and another code. gatewayPageCall should be checked for no URL, a URL alone and a URL with params. For the status flow, a test should confirm that 202 keeps polling, 200 calls paymentEnded(true), anything else calls paymentEnded(false), and a failure on the status URL shows no toast.